The sealing helpers in the security package call into opaque classes in an `unnamed` package for basic jobs: charset lookup, string prefix checks and array slicing. That is hard to read and review, and it ties the code to classes nobody can identify. Sealer should use the standard Kotlin library for these jobs, with the same sealed-data detection, so the security code stays clear.

Today the Sealer companion builds FILE_MAGIC from "KSF1" through `h20.a`. The string form of isSealed uses `zb3.D(stored, "ks1:", false)`, and the byte form slices the leading bytes with `fg.P` and compares them to FILE_MAGIC. The names say nothing about what they do. From how they are called, they are probably a UTF-8 charset, a startsWith with ignoreCase off, and copyOfRange. I'll swap in `Charsets.UTF_8`, `StringsKt.startsWith` and `ArraysKt.copyOfRange` instead of writing local helpers, since the stdlib already covers each job. The sibling classes are moving off the same helpers (AesGcmSealer, DatabaseKeyKt, KioskDatabase), so this file has to change with them.

Behaviour must not change. The prefix check stays case-sensitive. The length guard still runs before the slice, so input shorter than the magic returns false without slicing past the end. FILE_MAGIC's bytes must stay exactly the same, or existing sealed files stop counting as sealed. Tests should pin down these cases: "ks1:" input is true and "KS1:" is false; a byte array shorter than the magic is false; bytes that start with "KSF1" plus a payload are true; and the magic-only array is true.